The fragments (reports, settings, company form, currency list, loan details) depend on local indirection classes for Hilt plumbing and screen tracking. They implement a project-local ComponentSource interface, get their default view-model factory through SupportUtils.fragmentFactory, and report screens through FileProviderAuthority.trackScreen. That last class name says nothing about analytics. The fragments should use the Hilt types and factory helper directly, and screen tracking should go through a clearly named tracker. The wiring becomes easier to follow, and the misleading helpers can stop being entry points.

ReportsFragment and its siblings already hold a FragmentComponentManager and a FragmentContextWrapper. Their class declaration, though, advertises a local ComponentSource interface. getDefaultViewModelProviderFactory hands the fragment and the super factory to SupportUtils.fragmentFactory. After the reports view model starts loading, the fragment calls FileProviderAuthority.trackScreen(this, "Reports"). The generic component contract is GeneratedComponentManager<Object>, and the Hilt factory helper is DefaultViewModelFactories.getFragmentFactory. The local names only stand between the fragments and those types, and a file-provider class is a confusing home for analytics.

I'll make each fragment implement GeneratedComponentManager<Object> in place of ComponentSource. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, and the tracking call becomes ScreenTracker.track with the same screen-name string. Keeping those arguments unchanged should keep behaviour the same: the company form still needs the wrapped factory for its three-argument CompanyViewModel, and each screen keeps its own name. I'm swapping the indirection and not adding a parallel path, so there are no leftover half-used imports. DetailsFragment still imports SupportUtils, so that class may have other uses there, and I won't delete it blindly. The same goes for ComponentSource and FileProviderAuthority: I still need to check for other callers before removing them.

The existing generatedComponent() method has to satisfy GeneratedComponentManager's signature; I need to verify that in each fragment. A test should confirm that each fragment still builds its Hilt-backed view model through the default factory. It should also pin down that opening each screen emits exactly one tracking event with the unchanged name ("Reports", "Configuration", "Company").